The hot-search callback is hard to read and maintain. It gets the adapter through a generic reference holder, reads it from a field called `a`, and tells the adapter about new items with an opaque `f(0, n)` call. Other list handlers in the app are being cleaned up the same way. The callback should take the adapter directly and use the standard RecyclerView notification name, so the code says what it does.

Right now `HotDataListCallback` stores a `Ref<HotSearchAdapter>` and reads `adapterHolder.a` each time it is invoked with a non-null list. When the loaded list is non-null, it appends that list to `activity.hotList`, points `hotSearchAdapter.hotItems` at that same list object, and calls `f(0, hotList.size())`. The sibling handlers, such as the category, region, bill and collect ones, are getting `f(start, total)` renamed to `notifyItemRangeInserted` with the same arguments, so I am doing the same here. Only the name changes; the arguments do not.

I could keep the holder and only rename the call. But the holder adds nothing readable, so I am changing the field and the constructor to take a `HotSearchAdapter` directly, and dropping the `internal.Ref` import. The risk is timing. The callback now captures the adapter when it is built, not when it runs. If the caller fills in the holder only after creating the callback, passing the adapter directly would capture a missing value, so the construction site, probably in `SearchActivity`, needs a look and an update. A test should check three things for a non-null list: `hotList` grows by the loaded items, `hotItems` is the same object as `activity.hotList`, and the insert notification reports (0, full size). It should also check that a null list returns Unit and leaves the adapter untouched.